Two parallel enums describe the same reporting steps, and the upload path for VIVO events still takes the older one. The report jobs and parameter builder should all share one step type, so adding or renaming a step touches a single place and nothing drifts.

Right now `ReportRepository.uploadEvent` takes a `ReportType`. It maps `REGISTER`, `PAY` and `RETENTION_1` to "REGISTER", "PAY" and "RETENTION". Anything else, such as `ACTIVATION`, becomes "ACTIVATE". It reads the user token as the ucid only when the type is `PAY`. `ReportParamsBuilder` and the register, launch and VIVO pay jobs all pass `ReportType` values too. `StepType` already declares the same constant names, so I switch the parameter, the `when` branches, the `PAY` check and every call site over to it directly. Keeping both enums with a conversion between them would just add a mapping that could go stale.

Because the names match, each event should still produce the same report name and ucid choice. One thing to watch is the `else` branch: it will quietly label any future `StepType` constant as "ACTIVATE". `StepType`'s `ENTRIES` is built through an unclear helper from a glide package, so I move it to the standard `EnumEntriesKt.enumEntries`. Any remaining `ReportType` references elsewhere still need a look. A test should check that each constant maps to its expected report name, and that only `PAY` uses the token for the ucid.